The event-request task keeps the server's reply in a public field called `status`. That name is misleading. The field mostly holds the raw reply text, usually the JSON event list, and callers parse it and save it to disk as `evtreq.json`. It only sometimes holds a marker such as "try", "ko" or "socket null". Anyone reading the callers in the main event screen or the splash screen would assume it is a state flag. The field should be named for what it carries, the response, everywhere it is used. Behavior stays exactly as it is.

Today `EvtReqTask` sets its public `status` field to "try" in the constructor. In the background work it overwrites it with the string from `Dialogs.readLengthPrefixedString(input)`, compares it to "ko" to decide success, and feeds it to Gson to build the `ArrayList<Event>`. In several failure branches where no socket was created it is set to "socket null". Outside the class, the main event code reads `mEvtReq.status` into `responseEvtReq`, passes that to `TheEvents.parse`, and hands the field to `LogoStore.saveToFile` for "evtreq.json". The splash screen saves `evtReqTask.status` to its request file. In each of these uses the value is the reply payload, so calling it a status hides what it is.

I'm going to rename the field to `response`, with the same type, the same initial value, and the same assignments and sentinel strings. I considered splitting it into a separate status field and a payload field, since the sentinels really are status-like. But that would change what callers see: today they save whatever is in the field, including "socket null", and splitting would alter that. This step is only a name change, so a split is out of scope. I'll also update the comment above one of the "socket null" branches that says "The status then records that…" so it says response.

Because the field is public, every reader has to change at the same time. The known readers are the two `responseEvtReq` assignments and the two `saveToFile` calls in the event activity code, plus the `saveToFile` call in `SplashScreenActivity`. I'll do a project-wide search for `.status` on instances of this task to be sure nothing else reads it, for example other activities or fragments. Any reflection or serialization keyed on the old name would also need a look, though that is probably not present.

Edge cases stay as they are. The "ko" comparison still decides failure, and any other reply, even one Gson can't parse, still leaves success true. The sentinel strings are unchanged. A test should pin this down. After a reply of "ko" the task reports failure and `response` equals "ko". After a valid JSON reply, `response` holds that exact text and the same text ends up in the saved file. When the socket can't be created, `response` is "socket null". The project should compile with no remaining references to the old name.